When a user taps quickly between mosaic sizes in MosaicSizeView, a new selection animation starts while the previous one is still running. The two fight over the indicator position, so it jitters or stops in the wrong place. Only the latest selection should animate, and the indicator should end on the tapped size.

Right now every selection change builds a new ValueAnimator from a Point TypeEvaluator, moving the indicator toward the end point computed from left and top, and starts it. Nothing keeps a reference to it. If a second tap comes before the first animation finishes, both animators keep calling their update listeners and writing mCurrentPoint. The end listener also copies mCurrentPoint into mPreviousPoint, so an older animator finishing late can overwrite the state the newer one relies on.

I'll keep the running animator in a field, mAnimator, and cancel it before starting a new one. That way only one animation drives the indicator at a time. I'm not going to skip taps or block input while an animation runs, because the user should always be able to change the selection. One thing to check: cancel() on a ValueAnimator still calls onAnimationEnd, so the old listener will update mPreviousPoint at the cancelled position. That happens before the new animator is built, so it is probably fine. A test should tap two sizes quickly and check that the indicator ends at the second one.